The storage procedures test walks a volume lifecycle, but it only checks the happy path and one busy case, a second expansion while sizing is running. It should also show that the array refuses a group defrag while a segment sizing is in progress. After the volume and group are deleted, it should show that an expansion against the deleted volume's ref and an import of the deleted group's ref are rejected with the proper return codes. Today a wrong answer on these mistakes would go unnoticed.

Right now the test starts a segment sizing on beta and then expects PROC_startVolumeExpansion on alpha to return 21 until the operation clears, polling in a loop. After cleanup it only compares volume and group counts in the object graph before and after. Nothing checks how the array handles a defrag request that arrives mid-sizing, or requests that name objects that are gone. I add one call right after the sizing starts: PROC_startVolumeGroupDefrag on group.getVolumeGroupRef(), expecting 21, the same busy code the expansion already gets. It goes before the expansion polling so the sizing is surely still running.

At the end, after the count checks, I reuse the existing expansion descriptor, whose ref now points at the deleted alpha, and expect 34. PROC_importVolumeGroup on the deleted group's ref should give 33. I take these codes to be the array's invalid-volume-ref and invalid-group-ref codes, though I still need to check them against the protocol constants. The test only needs to pin the exact codes. No state changes, because each call is refused.